In EntranceInfo, calling any print*Block or run*Step method never returns normally. Every method hands off to another, so the calls go round in a cycle until the thread runs out of stack. Each call should print its fixed sequence once and then return.

Right now every print*Block and run*Step method in EntranceInfo ends by calling another method of the class, as the class comment says. There are only so many methods, so the calls must come back to one already on the stack. None of them returns before its callee does, so frames keep piling up until the stack overflows. The back-edge is the trailing printAckBlock() call at the end of printGkgoBlock, after its println lines. I will drop that call so printGkgoBlock ends the chain.

I could keep the cycle and add a depth counter or a guard flag. That would add mutable state to the model and still leave a confusing loop. Cutting the one call is the smallest fix. The other chain classes close their loops the same way.

I also need to reword the class comment so it names printGkgoBlock as the end. A test should call printGkgoBlock and check that it returns. It should also enter at some earlier method, probably printAckBlock, and check that the output ends with printGkgoBlock's lines and that no block's lines print twice.